When the app asks only for notification permission, allowing it still leaves the user on the "allow permission" placeholder instead of the pages. This happens on a device without a step-counter sensor, where activity recognition is never requested. It also happens when activity recognition is already held. In both cases the user has refused nothing, yet the app acts as if they did. Allowing notifications in these cases should show the pager, and should start step counting when a sensor is present. Denying activity recognition should still show the placeholder.

In HostFragment, the multiple-permission result callback reads ACTIVITY_RECOGNITION from the result map with a default of false. It reads POST_NOTIFICATIONS with a default of true. Its doc comment says either entry may be absent when it was already held. So an absent activity-recognition entry is treated as a denial, although it means the permission was never asked. The request only carries what the app still needs. Without a step-counter sensor, or with activity recognition already granted, only POST_NOTIFICATIONS goes out. The result then lacks ACTIVITY_RECOGNITION, activityGranted comes out false, and the placeholder is shown.

The smallest fix is to default the missing activity-recognition entry to true, matching notifications. I'll reword the comment to say a missing entry counts as granted because it was already held or not needed. I could re-check the permission with a self-check inside the callback instead. But that does not cover the no-sensor case, where the permission is not needed at all. Always requesting activity recognition would prompt for a permission the device cannot use. The default keeps the rule that only permissions not yet held are asked. I'd like to confirm that the code building the request really leaves out activity recognition when there is no sensor or it is already held. I'll also check that the resume path, which turns the placeholder into the pager after a grant in settings, applies the same idea.

The existing test covers only the sensor-present, deny-both path. It then grants in settings, checks that the pager appears on resume and that stepCounterService is started. I'll widen it into one test with three starts. First, with no sensor, exactly POST_NOTIFICATIONS is requested, and granting it shows the pager and hides the placeholder. Second, after the sensor is added, ACTIVITY_RECOGNITION plus POST_NOTIFICATIONS are requested, and denying them shows the placeholder. The existing settings-grant check and service-start check stay after that. Third, with the sensor present and activity recognition now held, only notifications are requested, and granting them shows the pager and starts stepCounterService again.

Each scenario repeats the same steps: read the last requested permission, answer every entry with one result, idle the main looper, and note what was asked. A small private helper in the test class will do this. Asserting the exact requested list in each case matters, because the fix relies on the request leaving out what is not needed.